In the recipe review composer, selecting text that ends in a space and typing a single space over it must leave exactly that one space in its place. Otherwise words run together in a review, for example "Tasty dish" becoming "Tadish" instead of "Ta dish".

The review text field in RecipeReviewComposerDialogFragment probably has logic that keeps spaces from doubling up. Such logic likely checks an incoming space against the text it is about to replace rather than the text left around it. If so, when the selection itself ends in a space, the typed space looks like a duplicate and is dropped, even though the replacement leaves no neighbouring space. I still need to look at the filters and watchers on recipe_reviews_edit_text to confirm this. What I want now is a regression test in RecipeScreenJobsTest that pins the wanted behaviour.

The test opens the "review-space-test" recipe and calls openReviewComposer(5). It waits until the fragment is found by RECIPE_REVIEW_COMPOSER_FRAGMENT_TAG and has a view. Then it sets "Tasty dish" and replaces the range 2 to 6, which is "sty " with its trailing space, with a single space. I use Editable.replace rather than simulated key presses because a replacement runs through the same filters and watchers as a keyboard commit, and it does not depend on any particular IME. The character after the range is "d", not a space, so "Ta dish" with one kept space is the only correct result.